Network requests here and across other screens each hard-code their own retry count, so retry behaviour is scattered and inconsistent. The settings dialog also opens the system settings screen through a hand-typed action string. Both should follow the library and platform defaults.

Right now the request in ExpandableListService sets its retry policy with ApiHelper.MY_SOCKET_TIMEOUT_MS, a literal retry count of 1, and Volley's DEFAULT_BACKOFF_MULT. The other request sites in FullImage, Feedback, TabItemFragment, Albums and Start also use a literal 1 for retries, and all pair it with a literal backoff of 1. Separately, the "go to settings" dialog builds its Intent from the raw string "android.settings.SETTINGS". None of this is broken, but the magic numbers drift between files and the string is easy to mistype.

I am passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT everywhere and leaving the timeout as ApiHelper.MY_SOCKET_TIMEOUT_MS, so one shared constant governs every site. I am not adding a project-level constant because Volley already provides one. For the dialog I am using the platform constant Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. The retry comments in Start need to stay accurate. A test should check that each request's policy carries the Volley default retry count and that the dialog's positive button starts an Intent whose action is Settings.ACTION_SETTINGS.